The quality think-tank code uses its own `KnowledgeBasicMeta` model, separate from the one the knowledge-maintenance module owns. The think-tank service, its implementation and its mapper should all use the shared model, so knowledge rows are described by a single type across the application.

The think-tank service implementation currently imports `KnowledgeBasicMeta` from the think-tank's own `model` package. The knowledge-maintenance module has its own `KnowledgeBasicMeta` under `knowledgebasicmeta.model`, and other new VOs in that module already build on it. `KnowledgeDetailVo` extends it, and `KnowledgeBasicMetaPageVO` holds a list of it. With two classes of the same name, objects cannot move between the think-tank and the maintenance code without copying, and the mapper results may not match what callers expect.

The fix is to switch the import in the implementation, and in `IQualityThinkTankService` and `QualityThinkTankMapper` at the same time, so the types line up. I still need to check that the mapper XML's result types point at the shared class. I also need to confirm that every field the think-tank queries use exists on it. After that the duplicate think-tank class can probably go. A knowledge-area test should check that think-tank queries return populated `KnowledgeBasicMeta` rows.